The binding classes' static inflate and bind factories read the data-binder mapper from a field on DataBindingUtil, and they disagree on its name: this class reads an unclearly named field `a`, while others read `sMapper`. I want every binding class to get the mapper from one place the app controls, so all factories behave the same and none depends on an internal DataBindingUtil field.

Each static factory in FragmentMatchedUserDetailViewBinding (the one-argument inflate, the three-argument inflate and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl. It never uses that local; the comment says the read is only there to make sure the mapper is initialised. Sibling classes such as CustomToastBinding and ModalLessDialogBinding do the same through DataBindingUtil.sMapper. So the same intent reaches into DataBindingUtil under two field names. I could standardise everything on one of those names, but that still ties generated code to a library internal. I would rather add an app-owned holder, DataBinderMapperHolder, with a public static final mapper, and point every factory at it. The read still does its one job of forcing the mapper to exist before inflating or binding.

Here I need the import plus the three replaced reads. Every other binding class needs the same edit, including files I am not touching in this pass, so I should search for any remaining DataBindingUtil.a or sMapper reads. The holder builds its own DataBinderMapperImpl. Whether that is the instance DataBindingUtil uses internally still needs a look, but nothing here uses the local, so behaviour should not change. A test should inflate and bind through each overload and get a non-null binding of the right type.